Tapping text in a dialog or popup from hotel job tests is unreliable because the views under that root are never laid out at a realistic screen size. Lists such as a RecyclerView may show no children until then. Taps should work against a phone-sized layout, so tests no longer hand-roll measure and layout calls with made-up sizes.

Today `tap(View root, String text)` searches root for the text with `find`, asserts that something was found, climbs parents until it reaches one with click listeners, performs the click and idles the main looper. It never measures or lays out root. A freshly shown BottomSheetDialog or popup has no real size under Robolectric, so adapter-backed views like RecyclerView probably have no bound children, and `find` comes back empty. That is why HotelHomeActivityTest calls `stars.measure(0, 0)` and `stars.layout(0, 0, 1000, 1000)` by hand, which is an arbitrary size and only covers one view.

Rather than add layout to this class alone, I plan to make `tap` delegate to a shared `tapText` helper that lays root out at a phone's size first, and switch the home test to `layOut` on the sheet's decor view. I still need to confirm that the helper keeps the not-found assertion, the walk up to a clickable parent, and the looper idle. A test should pin down that tapping a RecyclerView row inside a bottom sheet works without any manual layout.